The shared LambdaDispatcher is moving to another package and gains a new case earlier in its numbered table, so every later code moves up by one. The behavior toggles for recording mode, recording effect and pair order still send the old numbers. Once the table shifts, a toggle would run some other update, such as the profile route, instead of changing its own Behavior field. Each toggle must keep reaching its own update.

Today BehaviorToggleAction builds a LambdaDispatcher with a bare int code and the flipped value, then passes it to callback.k. Recording mode uses 6, recording effect 7 and pair order 8, and the class comment lists the same three numbers. The dispatcher picks its body by that int alone. Elsewhere the base theme goes from 4 to 5, the profile route from 5 to 6 and the voice from 9 to 10, so the table probably gains an entry at or below 4. Left as they are, this file's codes would send mode changes down the profile route and the other two toggles one slot too low. Named constants or an enum would stop this drift, and I would like that. But every caller I know of passes raw ints to the same constructor, so here I keep the current style: I repoint the import to the new package, move the three codes to 7, 8 and 9, and fix the comment.

The toggle logic itself stays as it is. For pair order, a null or SOURCE_FIRST value still becomes TRANSLATION_FIRST, and only TRANSLATION_FIRST becomes SOURCE_FIRST. Other LambdaDispatcher users probably need the same import and code update, and I still need to look for ones I have not caught. A test should check that each toggle kind sends the expected code with the right value. It should also check that running that dispatcher changes the matching Behavior field and nothing else.